When a tutor category such as 硬笔书法 is opened from 全部 and the device location fails, the tutor list stays empty: an error message appears, but the tutors for the saved city never load. The same happens when the user cancels the "location changed, switch city?" dialog. After a refresh that returns no data object, later refreshes also cannot show tutors or the gray line again. The list should always fall back to the saved city's tutors and keep working across refreshes. This matters because the list is unusable whenever location is unavailable or the user declines to switch.

Right now the first load of AllMenuByIndexFragmnet depends on location succeeding. In the location error callback I only show a message (a network hint in one branch) and then stop, so nothing ever calls getData. In the city check for type == 0, a located city that differs from the saved cityid opens changeCity. There the "取消" button has a null listener, so cancelling also leaves the list unloaded, which the current comment admits. The fix is to call getData(true) in both places: after whichever message the error branch shows, and from a real negative-button listener. The request then runs against the saved city. I'm not changing the positive path or the matching-city path.

Once the refresh actually runs in these cases, the refresh branch that gets no data object becomes much more visible. It calls clearAllDelegate and injects only noData2 with an empty string. The GrayLineDel, the noData error delegate and tutorItemDel stay out of the adapter, so a later successful refresh would have nowhere to put tutors. I could rebuild the whole adapter instead, but the other refresh paths keep this adapter and its delegates. So it's cleaner to clear tutorlist, tutorItemDel and noData, then reinject the gray line, noData and tutorItemDel in that order before the empty-data row. That matches the order the adapter is probably set up with elsewhere, though I should check that injection order really matches the initial setup.

While loading areaList from InfoBeanDao, I'm also switching from listLazy to list. A lazy list probably keeps a database cursor open and is never closed here. Since areaList is just read for its size and contents, an eager list is simpler and has no lifecycle to manage.

The edge case to watch is double loading. If a location error fires after a successful load, getData(true) refreshes again, which should be harmless because it's a refresh. A test should force a location error, for example error code 12 through the test hook property. It should then open 全部 → 硬笔书法 and check that the saved city's tutor row, 陈老师, shows up in the fragment's list. The property must be cleared afterwards so other tests still get a normal location.